The course-detail model names its three collections after the server's JSON keys, not after what they hold. An array of CheckupGroup is called "checkups", TreatmentBundle items sit in "diagnoses", and DiseaseBundle items sit in "cures". Anyone reading the parser or the sync callback has to translate each time, which makes mix-ups easy. I want each field named after its element type, with every reader and writer updated to match. Parsing and attachment loading must behave exactly as they do now: the same filenames, types and sync values.

The parser in CourseHolder reads three JSON arrays from the detail object: "diseaseCourseDesces", "diseaseCourseDiagnose" and "diseaseCourseCure". It stores them in detail.checkups (CheckupGroup[]), detail.diagnoses (TreatmentBundle[]) and detail.cures (DiseaseBundle[]). For each element it sets courseId, serverId, description and sync = 1, plus a createDate formatted from "createTime". It then builds attachments with type 1, 2 or 3, sync -1, and a file name such as "d12_s34_f56.jpg", "d12_d34_f56.jpg" or "d12_t34_f56.jpg". For cures it also fills a drugs array of VaccineRecord.

The problem is only in the names. The field names follow the server's vocabulary, but the element types follow the client's. So a reader sees diagnoses[i] = new TreatmentBundle() and cures[i] = new DiseaseBundle() and has to work out that these are the same thing. I considered going the other way and renaming the types to match the JSON keys. But the types are used more widely than these three fields, and the type names are the ones the rest of the client already uses. Renaming the fields is the smaller and clearer move: checkupGroups, treatments and diseaseBundles.

I'm keeping this a pure rename inside the parser. Every assignment keeps its JSON key, its constant and its position in the loop. That covers the order in which serverId is set before the file name is built, the per-element try blocks that leave a failing slot null or partial, and the len2 > 0 guard that leaves attachments null for an empty array. It also covers the drugs array, which is allocated even when empty, and the cure attachments, which get a formatNow-based name first and then the "d…_t…_f…" name. Changing any of that would mix a behaviour change into a naming change.

The model class needs the matching field renames. DiseaseDetailCallback iterates the three arrays to call loadAttachments, and it has to read the new names or it will not compile. While I'm in the model I'm also renaming drugName and drugInfo to medicineName and vendorName, because those are the labels MedHistoryAdapter binds them to. That means updating the adapter and the spot in RecordDetailPage that fills them from findDrugKeyValues. The model also ends up with a second DiseaseBundle[] field, courses, next to diseaseBundles. The parser and callback only use diseaseBundles, so courses stays null from this path. I still need to check whether anything else is meant to read courses before anyone relies on it. I should also search for any remaining references to the old names, for example in persistence code or other parsers, since the compiler only catches code that is built.

The main risk is a missed reference. In the parser, every detail.checkups, detail.diagnoses and detail.cures occurrence has to change, including the ones used while building file names. A stale reference would fail to compile, not silently misbehave, so the build is the first check.

A test should parse a representative detail JSON, with course 12 and element and accessory ids 34 and 56, and pin down the following. All three arrays are populated under the new names. Each element has sync 1 and the expected courseId, serverId and description. Attachments have type 1, 2 and 3 with sync -1, and file names "d12_s34_f56.jpg", "d12_d34_f56.jpg" and "d12_t34_f56.jpg". An empty attachment array leaves attachments null. An empty drugs array gives a zero-length array. It should also confirm that the callback issues one save per attachment across the renamed arrays.